The command dispatcher currently owns only the handler for the `cd` form. A second handler is needed alongside it, with the same lifecycle: created at startup, replaced when the dispatcher is reinitialised, and cleared on shutdown. Outside code should also stop reaching into the `cd` form handler directly, so it can change freely.

Right now the static block runs `Static.regClass(7)` and then `cinitclone()`. That builds a fresh `primaryHandler` and rereads the key flags. Because `cinitclone` is public, calling it again replaces the form. The reset routine nulls `instance`, `notice` and `primaryHandler` and clears the flags. I could give the new handler a field initializer, but it would then be built only once and would not follow reinitialisation. So I am creating `secondaryHandler` inside `cinitclone`, next to `primaryHandler`, and nulling it in the same reset block. Every path that rebuilds or tears down one handler then does the same to the other. The comment in the static block also needs updating to say both handlers are replaced.

I am also narrowing `primaryHandler` to private. Any other class that reads or writes it will stop compiling, so I still need to search the project for such uses and move them to whatever access the dispatcher should offer. A test should check that after `cinitclone` both handlers are non-null and a second call gives new instances. It should also check that after the reset routine both handlers are null.